StoreUpdate's mode 0 and mode 5 actions expect the wrong owner objects. Mode 0 should push a driving-home event into the notification dispatcher's subject. Mode 5 should record or drop a session's last known location and emit the change through the location cache that ItemLookup reads. Today they expect other types, so these updates fail or land where no reader looks.

Today mode 0 casts state to RequestSession and calls onNext on its subject field with the DrivingHomeEvent. Mode 5 casts state to ApiClient, writes the SessionUser's location into its locations map keyed by the session Identifier, removes the key when the location is null, then emits on locationsSubject. The session location store now lives on its own holder with an index map and a dispatcher, and TaskRunner kind 5 writes to that same holder. If StoreUpdate kept writing to ApiClient, there would be two location stores that drift apart, and ItemLookup would miss some changes. So I retype mode 5 to that holder and its index and dispatcher fields. I keep the existing order: update the map first, then emit, with a null location still meaning removal. Mode 0 moves to NotificationDispatcher and its extra field, which probably holds the StateSubject. I still need to check that.

I also need to check every place that builds a StoreUpdate with mode 0 or 5, so each passes the new owner types. Tests should cover three cases. A mode 5 update with a location stores it and emits the same SessionUser. A null location removes the entry and still emits. Mode 0 forwards the event to the dispatcher's subject.